In the search results screen, the pull-to-refresh indicator can spin forever. This happens when a refresh starts without a search type set, and also on the branch that clears the results and hides loading. In both cases the refresh state should end, so the list stops showing a loading spinner.

The refresh handler stores the keyword in searchText for the activity's statistics. It then returns at once if searchType is null, because no search can run without a type. Nothing on that path tells easylayout that the refresh is done. The other branch, which resets resultAdapter with an empty list and calls hideLoading, has the same gap. hideLoading probably covers only the fragment's own loading view, not the pull-to-refresh header. The header only clears when something calls allComplete, so on these paths the user is left with a spinner stuck on screen.

I want to close the refresh where the handler ends early, not spread it through the loading helpers. So I call easylayout.allComplete(0) before the early return, and again after hideLoading. The path that does search, with a non-empty keyword, presumably finishes the refresh when results come back, but I still need to check that its callbacks call allComplete. A test should show the refresh ending both with no search type set and in the other branch.